The goods list in the order screen no longer compiles against the current order item model and span utility. The fields this adapter reads (gift flag, status text, refund flag, send-status text, leave messages) are now named differently, and the helper that styles the "赠品" prefix has a new name. The adapter needs to bind to the current model again so that gift labels, status or refund buttons, send status and the leave-message list display exactly as they do today.

Right now `GoodsAdapter` binds each `OrderItem` through `isGift`, `statusDesc`, `isShowRefund`, `sendStatusText` and `leaveMessages`, and it styles the gift prefix with `span` from `app.util`. The model and the util have changed alongside this work, probably renamed to match backend field names, so those references break the build. I'm mapping each one to its current name: `gift`, `statusStr`, `showRefund`, `sendStatusStr`, `leaveMessages2`, plus `applySpanToCopy` for the span helper. The `2` suffix on `leaveMessages2` is unclear to me. Before I rely on it I want to check in `OrderItem` that it is the list the `rvLeave` view should show and not some parallel field, and that it is a collection, because `isEmpty()` is called on it.

I'm keeping the binding logic the same. Status text still wins over the refund offer. Every branch still sets visibility explicitly because rows are recycled. Send status stays gone when its text is empty, and `rvLeave` stays gone when the list is empty. I also need to confirm that `applySpanToCopy` takes the same (style, target substring) arguments and returns something `setText` accepts. Other callers of the old names elsewhere probably need the same update. A test should pin down several cases: a gift item showing the styled "赠品" prefix; a row with non-empty `statusStr` showing that text even when `showRefund` is true; a row with only `showRefund` set showing "申请退款"; a row with neither hiding the button; and empty send-status text or leave messages hiding their views.